The activities look up views through a helper method and a map field with unclear, dollar-and-underscore names (_$_findCachedViewById, _$_findViewCache). These names are hard to read, search for and call from hand-written code. The helper and its cache should have plain, readable names, used the same way in every activity, while the lookup and caching behave exactly as they do today.

In ProfileChangePasswordActivity the helper lazily creates a HashMap on first use, returns a view stored for the id if there is one, and otherwise calls findViewById and stores the result. The only caller here is the onCreate path that installs the toolbar through setSupportActionBar, inside the guard that runs while binding is still null. Nothing about this behaviour is wrong. The problem is only the naming, so I rename the field to viewCache and the method to findCachedViewById and leave the body's logic as it is. That includes the existing handling of a null lookup: the null is stored, but get() returns null for it, so that id is searched again on every call.

This cannot be a local rename. NotificationActivity, OrderFlowHomeActivity, OrderStageImplementActivity and others mark the same method with @Override, so BaseActivity probably declares it, and I still need to look there. The base declaration and every override and call site have to move together. If any are missed, an @Override stops compiling, or a subclass quietly keeps a second method that nothing calls. Fragments or other classes may also call the old name, which still needs a search. A test should check that the toolbar is still found and installed as the action bar, and that two calls with the same id return the same view instance.